The camera preview lambdas are built on an opaque base class and a one-argument interface whose entry point is a method called `j`. Kotlin code and callers expecting standard function types cannot invoke them directly. They should behave as ordinary Kotlin one-argument functions, called through `invoke`.

Today CameraPreviewBinder extends K4.j_2 and implements J4.c_2. Its body lives in `j(Object)`, which casts the argument to the preview view l_2, null-checks it as "previewView", and binds the preview and the use case to the lifecycle owner. The binding logic is fine. The problem is the type it advertises. Anything that takes a Kotlin `(T) -> R` needs a Function1 with `invoke`, so this custom pair forces casts or adapters. The clean fix is to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and to rename `j` to `invoke` while keeping the body unchanged.

I am not wrapping the class in an adapter, because that would leave two call conventions side by side. This has to be consistent across the sibling lambdas, such as CreatePreviewView and MultiLambda. Call sites that cast to J4.c_2 and call `.j(...)` must switch to Function1 and `.invoke(...)`. Other places that still reference K4.j_2 or J4.* probably need the same conversion, and I still need to check them. A test should invoke the binder through Function1 with a preview view and confirm the bind still happens. It should also confirm that a null argument fails the "previewView" check.